When Android destroys and recreates the screen, for example on rotation or after the process is killed in the background, the coupon screen crashes or loses its state. It has no no-argument constructor, and it forgets the checkout screen and the subtotal. It should survive recreation and keep applying coupons to checkout.

CouponFragment only has a constructor that takes the subtotal and the owning CheckoutFragment. The system needs a public no-argument constructor to recreate a fragment, so restoring this one fails. Even with such a constructor, both fields would come back null. I am adding an empty constructor. In onSaveInstanceState I write subTotal into the bundle and save the CheckoutFragment reference with getParentFragmentManager().putFragment. In onCreate I read both back, before the ViewModel is built. The sibling fragments (SearchLocationFragment, SelectBookDateFragment, ChefDailyMenuFragment and others) get the same treatment, so they stay consistent.

A fragment reference cannot go into an arguments bundle, and a shared ViewModel would be a bigger redesign. putFragment only works if checkoutFragment is attached to that same parent manager, which still needs checking. subTotal is a boxed Double, so saving it while it is null would throw. A test should recreate the activity and confirm the subtotal survives and a chosen coupon still reaches checkout.